Generating an Axis 1 web-service client from a WSDL does not work today. The invoker still drives the Axis2 code generator, and the Axis 1 generator ends by calling System.exit, which would end the whole host process. The invoker should run the Axis 1 generator, survive its exit, and report real success or failure to codegen.

Right now axisinvoker imports org.apache.axis2.wsdl.WSDL2Java and calls main inside a try block. Only an ordinary exception marks the run as failed, and there is no notion of an exit status. The Axis 1 WSDL2Java in org.apache.axis.wsdl always finishes with System.exit. Pointing the import at it is not enough, because that exit would kill the host. I'll install the existing wsecurity manager, which probably turns exit into a wexit, and record the first status checkExit sees. WSDL2Java catches that first wexit itself and exits again, so the wexit that reaches me may carry the wrong code. That is why I keep the first status in a one-element array and set bRet to true only when it was 0. Afterward the manager must be set back to null.

codegen needs a path that chooses this invoker for the Axis 1 client build. The test should generate a client against a live WSDL, then check that the run succeeds and the stubs compile, with the JVM still alive afterward.